The publishing screen's location and image-loading callbacks are nested inside a very large activity, as in several other dynamic screens. They should be standalone classes in the same package, with the screen behaving exactly as before, so each piece is smaller and easier to read and test.

Inside PublishDynamicActivity, the last fix (lastLatitude, lastLongitude) and the address parts (adCode, country, road, street) are private. The same goes for showKeyboard. That works only while every caller is nested in the activity. Once the location callback moves into its own class in the package, it has to write those six fields directly when the error code is 0, and only log the code otherwise. showKeyboard is probably called from another callback that is moving out too, which I still need to check. I am dropping private to package-private, the same approach as the other activities being split up, rather than adding setters or a result object. That keeps the move mechanical and leaves behaviour unchanged. cityName, provinceName, districtName and the rest stay private because nothing moved out touches them.

Other members the extracted listeners reference, such as cropImage and bottomBarHeight, need checking for visibility, and the activity must now register the new listener instances. A test should pin down two cases. A fix with error code 0 updates all six fields on the activity. A non-zero code leaves them unchanged.